The "go to third-party app" confirmation dialog in the banner screen, also used before the QR-code scanner, has its buttons working backwards. Pressing the button that reads as confirm cancels, and the other one goes ahead. Each button should do what its label says, so players are not sent out of the game, or kept in it, against their choice.

Here the dialog is built with the to_browser_btn_1 string under "leftbtn" and to_browser_btn_2 under "rightbtn". The comments call btn_1 cancel and btn_2 confirm. NPDialogFragment currently turns "leftbtn" into the negative button and "rightbtn" into the positive one. So the positive listener, which opens the browser or scanner, fires from the btn_2 button. The user-facing wording is probably the reverse: btn_1 reads as confirm. That would put the confirm label on the button that runs the negative listener.

I could swap the two keys at every call site. The cleaner fix is in NPDialogFragment itself: make "leftbtn" the positive button and "rightbtn" the negative one, and update its doc comment to match. Then this file's bundle stays as it is, and only its comments go wrong. Both places here, the banner link dialog and the one further down, need their comments set to btn_1 as confirm and btn_2 as cancel, so no one later "fixes" them back. The change touches every NPDialogFragment that passes both keys. Other callers still need a look, to check which string is the real confirm in each. A test should drive the QR-scanner flow, press to_browser_btn_1, and check that the scan activity starts.